The VIP membership screen still imports its resources from app.identify.core.R. It also marks its nullable Bundle parameter with the BundleParam annotation. Other activities are moving to the shared com.newscan.panoramic R class and the NullableParam annotation. This screen should follow the same convention so it keeps compiling and stays consistent.

VipMemberActivity resolves layouts, strings and the like through app.identify.core.R. Its onCreateContent override marks savedInstanceState with both androidx @Nullable and annotation.BundleParam. Sibling activities such as TemperatureMeasureActivity, TemperatureResultActivity, SelectAlbumActivity and QuadeVioResultActivity are switching to com.newscan.panoramic.R and annotation.NullableParam. CountResultActivity is also switching, from AppResources to R. This screen would otherwise be the odd one out, and it may fail to build if the old R package or BundleParam stops existing. I still need to check whether that happens.

The fix is to swap the R import and replace BundleParam with NullableParam on that parameter. I'll keep @Nullable alongside it, as the other screens do. I also drop the stray blank line after the old R import. Every R.* reference in the file has to resolve in the new package. I need to confirm that all the resource ids this activity uses exist under com.newscan.panoramic. A compile is the real test, and then a quick launch of the VIP screen to confirm that layouts and strings load.